Several test helpers each repeat the same few lines that measure and lay out a RecyclerView on a 1080×1920 screen so its rows exist before a test clicks them. The step should live in one shared place, so the screen size and layout logic cannot drift between helpers.

In this helper class, clickRow measures the list with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920, then finds the view holder at the position and clicks it. The same measure-and-layout block is repeated in Pasos, PerfilTests, RutinasTestHelper and Filas. PesoCorporalActivityTest and MiRutinaTest each have their own laidOut. MainScreen.tapRow also inlines it. If one copy changes size, results diverge silently.

I'll pull the block out into a public static laidOut in MainScreen. It returns the list so callers can chain findViewHolderForAdapterPosition, which fits how the test classes already use their own copies. tapRow then calls it too. Here I import MainScreen and replace the inline block with a call to it, and behaviour stays the same. The per-test copies get deleted and the other helpers are switched over. The existing tests that click rows are the check: they should still find non-null view holders and pass unchanged.